When the background messaging service is destroyed while it is still handling one intent and another is queued, a second command processor starts alongside the one already running. Two processors then work the same queue at once, which can break the order of delivered messages or handle them twice. After destruction, no second processor should start, and the queued intent should still be delivered to Dart, after the first one.

Today onDestroy takes the current processor and calls finishProcessing on its target, and only after that sets destroyed. finishProcessing clears processor and, if commands still has entries, calls startProcessing(false). Because destroyed is still false at that moment, a destroy that lands while one intent is in flight and another is queued spins up a fresh processor. The original processor has not stopped, though; it is still waiting on Dart. So two processors end up draining one list.

I want onDestroy to set destroyed before it touches the processor, and finishProcessing to start a new processor only when there are pending commands and the service is not destroyed. With that order, the call from onDestroy clears processor and does nothing more. The else branch already skips onStopped when destroyed is set, so this case calls neither startProcessing nor onStopped, which is the intent. I am not trying to cancel or discard the queued work. The running processor should still pick up the remaining commands, so the second intent is still handled. The doc comments on finishProcessing and onDestroy need to describe the new order.

The test has to rebuild the race in BaseJobServiceTest. I install an executor whose messenger answers the background channel on the main looper. I start the service through a ServiceController and send the first intent, then wait until commands is empty, which means the processor has taken it and is blocked on Dart. Then I queue the second intent and destroy the service. At that point processor must be null. Idling the main looper must then give exactly "[{message={id=1}}, {message={id=2}}]", so the order holds and nothing is handled twice.